String joining is scattered across many near-identical helpers in PaintFactory: suffixed, ajouterSuffixe, prefixe, withSuffix, concatenate, concat, y. Callers join plain strings through a class named for paint. I want one consistently named helper for this, for readability and maintainability.

In this file, PaysParNom returns the country code unchanged, or with ":PAYS" appended when the code is listed in autresSens. The appending goes through PaintFactory.suffixed. Other call sites do the same kind of joining under different names. There is prefixe for the "M|" prefix, ajouterSuffixe and concat for ".tmp" temp names, withSuffix for " %", concatenate for the "S… E…" episode line, and y for "New : ". They all look like the same operation, and none of it is about paint. I route every one of them to a single concat on ThemeColors, which only a few of these files already import. I prefer that to keeping each alias and repointing it, since the aliases are what make the code confusing.

Here the change is only the call and the imports. PaintFactory's import goes and ThemeColors comes in. The result must stay exactly the same: "FR" in autresSens gives "FR:PAYS", and other codes come back as they are. I still need to check that ThemeColors.concat covers every call shape. That includes the int arguments and the five-argument episode call, and it must produce the same text as the old helpers. A test should pin "FR" to "FR:PAYS" and check that a code not in autresSens is returned unchanged.